Several click and modifier callbacks in the game's scenes use meaningless parameter names like arg0, arg1 and arg2. A few fields have misleading or badly cased names too. The code should read clearly, so that someone scanning a listener can tell which button was pressed and where. This is a rename only, with no change in behaviour.

In the fail dialog, the ButtonEntity.OnClickListener's onClick takes (arg0, arg1, arg2). Its body compares arg0 against replay, shop and exit. Replay and exit finish the owning game scene, start a GameScene or MenuScene, then finish the dialog. Shop only starts a MallScene. The names say nothing about the arguments. I'm renaming them to pEntity, pX and pY so they match the p-prefixed style already used in PauseScene's listener. The same renaming applies to the other scenes' listeners and to the IModifierListener callbacks in GameScene, which become pModifier and pItem.

Each rename must be applied to every use, or the code won't compile. The field renames go with this: PauseScene's resumeButton becomes replayButton, since it loads "menu_replay". DialogToastScene's Font becomes font, and GameScene's r becomes random. The branch logic and call order stay identical, and the existing comments stay, with their wording updated only where they name a renamed field. No new test is needed. A clean build, plus pressing each fail-dialog button and checking it still reaches the same scene, is enough.